The order-apply activity no longer builds against the shared UI library and dialog package. The text-value and visibility helpers it imports have moved into app.ui.common under new names, and the city picker dialog it uses is now called CityDialog. The activity must compile again without any change to how it behaves. Callers also want a shorter way to open the form for editing from just a form id and an edit flag. Tests in the same module need to reach the form state, validation, location text, city-picker and submit paths without going through the UI.

Today the activity imports getTxtValue and setVisibleByBoolean from app.ui.common.util and CityPickerDialog from the dialog package. Those names are gone from the libraries it depends on. The body calls them in many places, and the cityDialog field is typed as CityPickerDialog. PayPreviewActivity and RealOrderDetailActivity have the same breakage and are being fixed the same way.

I could rename every call site, but import aliases are the narrower fix. I will import app.ui.common.getValue as getTxtValue, setVisibleBoolean as setVisibleByBoolean, and CityDialog as CityPickerDialog. That leaves the rest of the file untouched and keeps the behaviour identical, including setNowLocTv, which shows only province and city while the area stays on applyVo. The same idea covers the widget and title-bar calls whose form no longer matches. A private TitleBar.bind() forwards to bindTitleBar(). Private extension properties atyTxtFormValue and atyTxtValue on AtyFormView forward to getAtyTxtFormValue() and getAtyTxtValue(), so the existing property-style reads resolve. TitleBar therefore needs an explicit import. I am also adding a generic findViewById override that casts super's result to T. It probably lets the existing typed lookups resolve against the base class's signature, but I should confirm which calls rely on it.

For the shorter entry point, I am adding a companion start(context, formId, isEdit) that delegates to the full start, passing null in the second and fourth positions. I need to check that those parameters of the full overload are nullable. The activity must also cope with a missing orderSn or coursePlanId when it is opened this way, because orderSn is a lateinit String. I also need to check that the new overload does not clash with an existing one for Kotlin overload resolution.

For tests, I am widening applyVo, applyForm, setNowLocTv and checkValid from private to internal. I am also adding internal invokeShowCityDialog and invokeSubmitApply that forward to the private showCityDialog and submitApply. Internal keeps these members inside the module rather than making them public, and forwarders avoid widening the originals.

A test should pin down a few things. The short start should put the form id and edit flag into the intent. setNowLocTv should render province plus city, treating null as empty, and leave the area off. checkValid should return the same results it does today for phone, name and idCard inputs. invokeSubmitApply should reach the presenter with the current applyForm. A compile check over all three activities would catch any alias that no longer matches the library.